The map search tips fragment still overrides `getLayout` and `init` and calls `bindListView` on its presenter. The base fragment and the list presenters have moved to a shared naming for these lifecycle and binding hooks. The fragment needs to follow that naming so it compiles again and keeps its layout, setup and list binding working.

MapSearchTipsFragmentKt extends BaseBindFragment. Its `getLayout` returns the map_search_tips_fragment_layout resource. Its `init(Bundle)` reads "keyword" and "housetype" from the arguments, creates a MapSearchPresenter and passes the swipe-refresh layout and RecyclerView to `bindListView`. The base classes now use different names. The new list presenters expose `bindViews(SwipeRefreshLayout, RecyclerView)`, and BuildMapActivity now overrides `getLayoutId`. So the fragment's `@Override` annotations probably no longer match anything, and the presenter call probably no longer resolves. I still need to check that BaseBindFragment really declares `getLayoutId` and `initViews(Bundle)`.

The fix is to rename the two overrides to `getLayoutId` and `initViews` and call `bindViews`, keeping the same arguments and bodies. I could keep the old names as wrappers, but that would leave two entry points that drift apart. I also need to confirm that MapSearchPresenter extends one of the new presenters. A test should check that the fragment inflates its layout, reads its arguments and shows a list with working pull-to-refresh.